The guide dialog fragment, along with its callers, is written against terse, unclear single-letter fragment and dialog APIs such as b.k.a.c_2, g(), h, e(), and raw AlertController params. Nobody can read or maintain it, and it breaks on standard AndroidX. It should be a normal AndroidX DialogFragment that shows the guide message with a Close button. Behaviour stays the same: an empty message when there are no arguments, and an error when it is not attached.

Today GuideDialogFragment extends b.k.a.c_2. It overrides g(Bundle) to build its dialog. It reads arguments through a field h and the host through e(). It builds the alert by poking AlertController.AlertParams fields directly: h for the message, i and k for the button text and listener. Then it calls builder.a(). None of this says what it does, and it depends on short member names that are unclear. I want it on androidx.fragment.app.DialogFragment, overriding onCreateDialog. It should use getArguments(), getActivity() typed as FragmentActivity, AlertDialog.Builder with setMessage and setPositiveButton, getString(R.string.close), and create(). Going through the builder's setters, not its params object, keeps me off internal fields. The existing logic stays as it is. The message defaults to empty, and getString("GUIDE_MESSAGE") can still return null even when a bundle exists. The IllegalStateException still fires when there is no activity. The close listener stays a no-op.

Callers have to follow. TermsClickListener currently sets flags and hand-builds a transaction. It becomes setArguments plus show(getSupportFragmentManager(), "") with the same empty tag. NearbyFragment, SearchClickListener and the finder classes move to the AndroidX Fragment API in the same pass. A test should check three things: the shown dialog carries the GUIDE_MESSAGE text, the positive button reads the close string, and an absent argument bundle yields an empty message.